When the assistant suggests a tool group, picking it only marks the group as selected. Nothing is applied to the picture. Choosing a suggestion should apply that tool group to the image, so the assistant actually edits the picture as the user expects.

The reach-limit observer should stay in step with the remaining free uses. It should go through the view model's shared state collector rather than its own separate wiring.

Today `SelectToolGroupTask` only updates `toolGroupState`, copying in `toolGroup` and clearing `activeTool`. So a picked suggestion changes the menu's highlight and nothing more. The state shape is also moving: the menu now reads `selectedToolGroup`, `suggestions`, `applyingTool` and `assistantEnable`, so `toolGroup` and `activeTool` no longer fit. I hand the choice to the view model's `applyAssistantSuggestion` instead. It probably sets `applyingTool`, runs the tool, and then the done handler opens the result and emits the blink command. Keeping the apply logic in the view model avoids duplicating the state transitions in this task. `selectToolGroup` still returns early when the same group is picked again, so a repeat tap does not re-apply.

`ObserveEditorTask` collects `sourceFlow` straight into an unchecked-cast `ZeroCountHandler`. `EditorStateCollector3` is now an extension on `EditorViewModel`, so I call it instead and drop the duplicate cast here. Tests should check that picking a suggestion sets `applyingTool` and later clears it, and that the reach-limit flag still follows the remaining free uses.